The address list bottom sheet no longer compiles against the reworked shared UI layer. The dialog helper, the address adapter, the base response handling and the networking result type have all changed, and this sheet still uses the old forms. It needs to match the new contracts. The behaviour must stay as it is today: tapping delete asks for a yes/no confirmation, and the row is removed only after a successful delete response.

Right now the delete click stores the tapped DeliveryAddress from the view tag. It then calls DialogUtils.showDialogFragment with a long positional argument list: null title, the remove_address message, YES_NO_ACTION, two null button labels, DeleteAddressCallback and NoOpCallback. The helper's signature has changed. Sibling call sites now use named parameters such as type, message and choiceListener, so I'll switch to named arguments too. That keeps the intent readable and survives parameter reordering. The callback wiring also moves. NoOpCallback becomes the choiceListener and DeleteAddressCallback becomes the dialogListener. I should check against the new helper that DeleteAddressCallback still fires on the positive choice, because otherwise deletion silently stops working.

The adapter's showExtraInfo flag is now isBottomSheetAddress. The delete observer goes through handleUI with the value cast to ApiResult<*>, the same way ChangePickUpBranchBottomSheet does it, which means importing ApiResult. handleResponse's first parameter becomes non-null Any to match the new base override. The DeleteAddressRequest check stays as it is, so other responses still leave the list untouched. Observation stays tied to viewLifecycleOwner. A test should confirm three things: confirming the dialog issues the delete, cancelling does nothing, and only a delete response removes deletedAddress from the adapter.